The server-time singleton is still named ServerClock, but the rest of the remoting code is moving to the name ServerTime. The MAC-signing interceptor has to read the synchronized server date and time zone from ServerTime so that it builds against the renamed class.

In TokenInterceptor, for requests whose method starts with "mac_" (any case) and when a cipher is present, the date is formatted with DateUtil.formatDateTime. It takes the date and the time zone from ServerClock.getInstance(). TimeSyncInterceptor fills that singleton from each response that carries a server time, in GMT. Both interceptors are switching to ServerTime, so this one has to follow, or it will no longer compile. It is a straight rename of the import, the two getInstance() calls and the comment that names the required instance. The calls to getDate() and getTimeZone() stay as they are, and so do the cipher check and the "mac_" prefix check.

I'm renaming rather than keeping a ServerClock alias because an alias would leave two names for one singleton. The precondition is unchanged: ServerTime must already have an instance, and nothing here guards against it being null. Other users of ServerClock probably still need updating, and I need to search the project for them. A test should sync time through a response and then check that a "mac_" request gets the same formatted date as before.